Callers of requestSimpleTopicList have to pass an unrelated video-player UI type as their callback, and when the simple topic list arrives that callback is invoked with no arguments, so callers never receive the topics. Callers should be able to pass an ordinary callback that is handed the loaded list of simple topic infos.

Right now SquareTopicManager.requestSimpleTopicList takes a com.google.android.exoplayer2.ui.a_2 as its callback and passes it to TopicSimpleInfoCallback. That class stores the callback in a field and, on success, calls its no-argument a() method. The name a_2 is unclear, and it comes from a player UI package that has nothing to do with topics. Because a() takes no arguments, the caller learns only that the load finished and has to go back to the manager to read the result. Switching to java.util.function.Consumer<List<SquareTopicSimpleInfo>> removes the dependency and lets me hand over topicInfos directly with accept. I prefer a standard functional type over a new single-method interface because it is enough for one value and works with lambdas.

The manager method, the field in TopicSimpleInfoCallback, its constructor and the local variable at the call site all change to the Consumer type, and both files import Consumer and List. The null check stays, since the callback is optional. Existing callers that pass an a_2 probably need to be found and changed to a lambda. A test should check that the consumer receives the same topicInfos list on success and that a null callback causes no error.